The waiting screen shown while a car is being called no longer builds against the project's current base fragment and network client. It still treats the layout resource and the API service as properties, but they are now plain functions. The screen must compile again, keeping the same layout and the same call-result and cancel requests.

WaitingFragment overrides `layoutRes` as a `val` and reaches the service through `NetworkClient().apiService` in both `getCallResult` and `cancleCall`. That property-style access only works when the member is a Kotlin property or a Java-style getter. `BaseFragment` now probably declares `getLayoutRes()` as a function to override, and `NetworkClient` exposes `getApiService()` as a function. So the `val` override has nothing to override, and `apiService` does not resolve. `WaitDriverFragment` already calls `getApiService()`, which supports this reading.

I am not adding a compatibility property on `NetworkClient` or `BaseFragment` to keep the old syntax working. Other callers, such as MainActivity, LoginPwdActivity and MyOrderHistoryActivity, are moving to the function form too, so every call site should follow the same form. The fix is to override `getLayoutRes()` with the `@LayoutRes` annotation still on it, returning `R.layout.fragment_tripwaiting`. Both calls switch to `getApiService()?.…`, and the null-safe chain stays as it is. `getCallResult(estimateNo)` and `cancelCarCall(estimateNo)` keep their signatures and callbacks. The test that matters is that the module compiles, and that the fragment still inflates `fragment_tripwaiting` and sends both requests with `estimateNo`.